The shared default entry for string-to-string map fields is built from oddly named protobuf types whose meaning is unclear. It should use the standard protobuf map-entry API with readable field types and explicit key and value defaults, so readers and maintainers know what it holds.

Right now EMPTY_STRING_FIELD is a j0_2 built with V0_2.STRING twice and a single empty string. I read this as a map entry whose key and value are both strings, but the names are unclear, and with only one default passed it is probably the value default, leaving the key default implicit. I want to use MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value and an explicit "" for each. That keeps the constant's meaning while stating both defaults. The neighbouring TimestampFieldDefaults has the same pattern and needs the same treatment, with Timestamp.getDefaultInstance() as its value default.

The field type changes from j0_2 to MapEntryLite, so any code that reads EMPTY_STRING_FIELD, probably generated map-field code, needs a check that it expects the new type. The other users of j0_2 and V0_2 still need a look. A test should confirm that the constant is non-null, that both its key and value types are STRING, and that both defaults are the empty string.